AuthHeaderInterceptor builds its bearer header through an opaque helper and a getter call. This is hard to read, and it ties the interceptor to indirection that other code is also dropping. The header should be built in plain idiomatic Kotlin, with the same header value and the same token choice.

Today the interceptor takes the refresh token from serviceFactory.tokenStorage when useRefreshToken is set. Otherwise it calls serviceFactory.getAcessToken(). It then passes the token through PathAndComposeHelpers.formatWithArgs with an argument array, a count of 1, "Bearer %s" and an unclear trailing "format(...)" string. That helper form hides a simple string format. Elsewhere, PathAndComposeHelpers.currentTimeMillis is being swapped for System.currentTimeMillis, so I want this call site moved off the helper too. I'll write "Bearer %s".format(token) and read the token through the Kotlin property acessToken. I'm keeping the existing misspelling, because renaming it would ripple into other callers. I'm not switching to string interpolation here, even though CloudAuthenticator uses it; keeping the format string changes the least.

One edge case: token is nullable. With String.format, a null token becomes "Bearer null". I expect the helper to behave the same way, but I need to confirm that. A test should check the Authorization header for both the refresh and access paths, including the null-token case. I also need to check that serviceFactory exposes acessToken as a property.